On the video MCQ "complete the challenge" screen, every return to the foreground does one of two things. If there is typed text, it submits that text again. If there is none, it shows the "type your answer" hint again. Backgrounding the app and coming back, even with nothing changed, re-submits the answer or nags the user. A return should only act when the typed text differs from what was last handled.

Right now the coroutine launched in observeView uses repeatOnLifecycle(STARTED). Its block reads getTypedText() each time the view reaches STARTED. If the text is non-empty it calls submitTypedText; otherwise it shows the hint. Nothing remembers what was already handled, so each onStart repeats the same submission or hint. The Get Started button click runs the same decision on demand, and that path also needs to record what it handled.

I'll keep a fragment field holding the last text that was submitted or found empty. It starts as "". The lifecycle block returns early when the current text equals it, and otherwise records the text before acting. The button click also records the text, so a manual submit isn't repeated on the next return. The click still always acts, which keeps explicit taps working. Starting at "" also means the very first STARTED pass with empty text no longer shows the hint. That looks acceptable, since nothing was typed. The field lives on the fragment rather than in saved state, so it resets when the fragment is recreated; that probably needs a look. Tests should pin down that stopping and starting with unchanged text calls neither submit nor the hint, and that changed text submits once.